In the action list, rows that scroll back into view sometimes show another item's image, title, comment count, read count or summary. This happens when the current item is missing that field. Each row should show only its own action's data, and a field with no value should appear empty, so the list never displays misleading information.

The adapter reuses convertView and its holder. In the bind code, each field is set only when its value on the action is non-empty: getSmallimage, getTitle, getComment_count, getHits and getZhaiyao. When a value is empty, the view keeps whatever the previous item put there. That stale image or text is the cause. The fix is an else branch for each field that clears the view: empty text for title, commend, read and content, and a displayImage call with null for icon. I use the imageLoader rather than clearing the ImageView directly so that any load still pending for that view is probably replaced rather than finishing later over the row. That behaviour of the loader still needs a check.

I could drop the empty checks altogether. But then an empty count would show as "评 " or "阅 " followed by nothing or by "null", so keeping the guards and adding resets is simpler. The zhaiyao branch builds its content first; the else only has to clear content. The animation on every bind is a separate matter and stays as it is. A test should bind an item that has every field set, rebind the same view with an item whose fields are empty, and check that every view is blank.